The customize tests and the "mine" tests each carry their own private helper for laying out a RecyclerView and reading text from one of its rows. The two copies have drifted apart: the MineTest version measures with zero specs and picks rows by child index. The goal is one shared way for tests to reach a list row by adapter position, so every test lays out lists the same way.

CustomizeTest has a private row that measures the list exactly at 1000 by 2000, lays it out, and asks the layout manager for the view at a position. A private text builds on row to read a TextView's string. MineTest has its own rowText that calls measure(0, 0) and then getChildAt(row). That reads the row from the attached child index, which only matches the adapter position while the list is not scrolled or recycling. It also measures with unspecified specs rather than exact ones.

I'll move the CustomizeTest versions into AppTestBase as protected statics, row and rowText, with the RecyclerView import there. Those versions use exact specs and look rows up by position. CustomizeTest's click then uses the inherited row, its assertions call rowText, and the MineTest copy is deleted. Keeping the name rowText means MineTest's call sites probably need no edits, though I still need to check them. Its RecyclerView and TextView imports may become unused. Changing the bag/hop and device assertions to the shared helper is itself the check: they should still read "90", "70" and the device rows correctly.